The feed tests for the GYG tab repeat the same setup in more than one test. Each one logs Bob in, builds the main activity, taps the GYG tab and waits for the followed list to show some text. Keeping those copies in step is tedious and easy to get wrong. One test also prints the whole window's text when its assertion fails, while the other prints only the list's text. I want the tests to share that setup and to report failures the same way, with no change to what the tests check.

In FeedsTest, followedMembersThreadsShowOnTheGygTab and the next test each open the followed feed inline. They log Bob in with Stand.logIn(bob, "bob"), build MainActivity through Robolectric, perform a click on R.id.layoutTabGyg, and then use Stand.until to wait for R.id.followList to exist and show an expected string. The only difference between the two is that string: "Ann went sailing" in the first test and "Carol baked bread" in the second. After that, both tests look up followList again and make their assertions on it.

I'll pull this into a private static helper in the test class. It takes the LoginData and the text to wait for, runs the same steps, and returns the followList view. A per-test setup method won't work, because each test registers users, posts and sets up follows before the activity opens. Putting the work in a method the test calls at the right point keeps that order. The helper returns a View and not the activity, since the callers only use the list. The second test still reaches the checkbox through list.findViewById(R.id.checkBoxFollocC), so it doesn't need the activity either.

In the first test, the failure message for the assertTrue comes from Stand.texts of the window's decor view. With no activity in hand, I'll use Stand.texts(list), which is what the second test already does. This narrows the diagnostic output to the list, but the thing asserted stays the same. The wait condition keeps its null check on followList, so the lookup the helper returns after Stand.until should not be null, as it is today.

Behaviour has to stay the same. The first test should still show Ann's thread and not Carol's. The second should still show both the forwarded item and "Originals only", and toggling the checkbox should hide "Carol baked bread". No other file needs to change. The helper is private to this class, and it should probably be checked for use by any other tests here that open the GYG tab the same way.